The home screen's banner carousel keeps advancing on its timer even while the user is dragging it with a finger, so the page can jump out from under their touch. While a finger holds the banner, it should stay on the current page. Once the finger lifts and the banner settles, automatic paging should resume on its own. This matters because users who try to swipe or look closely at a banner lose control of the carousel, which feels broken.

The adapter's banner ViewPager already has a page-change listener. When a page is selected it clears message 1001 from viewPagerLoopHandler and queues a new one with BANNER_DELAY through sendBannerMessage. That timer never checks whether the user is touching the pager. So a message queued before a drag can still fire in the middle of the drag and switch pages. The adapter is only given a Context and the handler, so it cannot tell the fragment that owns the loop that a drag has started.

HomeFragment probably already exposes setCanChangeViewPagerItem, and its handler probably honours that flag, but I still need to confirm both. I will pass the fragment into HomeAdapter's constructor and update the one call site in HomeFragment to pass this. Then I will override onPageScrollStateChanged: SCROLL_STATE_DRAGGING sets the flag to false and SCROLL_STATE_IDLE sets it back to true. I prefer this to cancelling message 1001 on drag. Gating through the fragment's flag leaves the single timer loop where it is, and the pager reports IDLE on its own after it settles, whether the swipe changes page or snaps back. SETTLING needs no handling, because the flag stays false until IDLE arrives.

The test should dispatch a touch down and a move on the banner, then advance the clock past one BANNER_DELAY and assert the page has not changed. After a touch up, it should let the pager settle and assert that automatic paging moves on to the next page.